The rear-view mirror presenter is hard to read and maintain because it still calls the video player through unclear one-letter methods such as a(true), g(), d(), h() and i(). It also uses older call forms for response handling, the error result, the application instance and camera seat flags. Other screens and presenters are being moved to readable names at the same time, so this presenter needs to follow or it will fall behind and stop building. Playback, snapshot saving and camera-type mapping must behave exactly as they do today.

Today the presenter's startTerminalMonitor callback passes the view into shared doResponse(view, response) and doFailure(view, throwable) helpers. The player handling goes through unclear methods. pauseVideo calls pause and then a(true). The source switch pauses if the player is playing, calls a(true), then sets the new URI. togglePlayback checks videoPrepare or !g(). If that holds it calls d(), a(true) and i(); otherwise it calls h(). Either way it then calls IjkMediaPlayer.native_profileEnd(). The snapshot request reports getErrorResult() on a bad response. On transport failure it builds an ErrorResult from the throwable's message or defaultErrorMsg. The gallery scan reaches the context through RearviewApplication.instance(), and the camera-type mapping calls getSeatFlag() on each SeatPosition.

The problem is readability, and staying in step with the code around this class. The wider move to readable names is already underway. WifiConfigPresenter, ShareMemberPresenter and TerminalCodePresenter switch to view.doResponse(response) and view.doFailure(throwable). VideoActivity changes mVideo.a(true) to release(true), f() to resume() and b(false) to setScreenOnWhilePlaying(false). So this presenter should use the same forms: the callback extensions on the view, and release, isBackgroundPlayEnabled, stopPlayback, stopBackgroundPlay and enterBackground on the player. For the rest it uses the errorResult property, networkErrorMessage, the instance property on the application, and seatFlags on SeatPosition.

I considered keeping the old names as thin aliases so this file could stay as it is. I rejected that because the sibling files move to the new names outright, and two vocabularies for one player would be more confusing than either. I also won't restructure togglePlayback or the long when in the seat mapping into a lookup by name. The aim is a rename with identical behaviour, and collapsing the when could quietly change the fallback branch, which logs an error and returns NONE's flags.

The things to keep exact are order and conditions. In togglePlayback the condition stays videoPrepare || !isBackgroundPlayEnabled(). The stop branch must still run stopPlayback, release(true), stopBackgroundPlay in that order, and native_profileEnd still runs after both branches. In pauseVideo and the source switch, release(true) must still follow pause and come before setVideoURI. In the snapshot failure path the existing comment matters: onError2 is reported before onFinish, the reverse of onResponse. That ordering must survive. The fallback text changes from defaultErrorMsg to networkErrorMessage. I still need to look at what that resolves to, so that users get a sensible message when the throwable has no message. The scan toast remains conditional on filePicture being set.

This file can't build alone. The player class, the view callback extensions, BaseRepository's error property and message, the application's instance accessor and the SeatPosition enum all have to expose the new names. Those changes are probably in files beyond this one. The ResultCallback signatures also seem to move to nullable parameters, as the onSuccess and onError2 overrides in MyDownFileActivity and MultimediaActivity suggest. The view type this presenter talks to probably needs a check against that.

A test should pin down a few things. Pausing releases with true after pause. Switching source releases before setting the URI. togglePlayback takes the stop path when prepared or when background play is off, and calls enterBackground otherwise. A failed snapshot request with a null throwable message produces the network fallback text, with onError2 before onFinish. Every SeatPosition name maps to its own seatFlags, and an unknown camera type maps to NONE.